Posting to the preview endpoint for a video or audio device fails badly when no preview can be made. This happens when the device is unknown or a capture is already running. The request errors out instead of telling the caller that no preview exists. The API should answer with a 404 and a message naming the device, so clients can tell "no preview available" apart from a real server failure.

Both preview handlers build the response by passing the result of `deviceWebStreamProxy.switchStream(vo, ...)` to `StreamGroup.make(...)` and calling `.get()` on it. `StreamGroup.make` probably returns an Optional, and it is empty when no group comes back. The proxy is changing so that `switchStream` catches `CacheLoader.InvalidCacheLoadException` and returns null for an unknown device or a running capture, where before the exception escaped. After that change the empty case becomes the normal "no preview" path. In that path `.get()` would throw NoSuchElementException, which reaches the client as a generic server error. I'll replace `.get()` with `orElseThrow` that raises a `NotFoundException`, formatted with `NO_PREVIEW_DEVICE` from the device's pretty name and name. That maps cleanly to a 404.

I could null-check inside each handler, but throwing from the Optional keeps both handlers to a single expression and reuses the exception type the API layer already turns into a status code. I still need to confirm that `NO_PREVIEW_DEVICE` has two placeholders in that order. The audio handler gets the identical treatment. The test should start a capture, post to the video preview endpoint, and assert a 404.